When a group is created or its members change, anyone whose name the app does not already know is stored in the local group-member table with their user id in place of a name. The group owner, for example, shows up as "1001" rather than "张老师", and it stays that way. Members should show real names, fetched from the server when they are not known locally. Also, leaving or dissolving a group removes the conversation but leaves that group's member rows behind. Those rows should be cleared when the user exits the group.

Today `saveGroupMembers` rebuilds the `chat_group_member` rows for a group from `group.getMembers()`. The owner gets role 2 and everyone else role 0. Each name comes from the `names` map, from a name already in the table, or from a stored name, and when none of these exist it falls back to the id. The fallback is written to the table and nothing ever replaces it, so a member the app has never met keeps their id as their display name. `exitGroup` leaves or dissolves the group and deletes the conversation, but it never touches `chat_group_member`, so stale rows for that user and group stay behind.

The fallback itself is reasonable, because the screen needs something to show right away. What is missing is a follow-up step. After inserting the rows, I'll ask `UserManager.getUsernameByUserid` for the names of all current members, passing the ids comma-joined with `TextUtils.join`. I'm assuming it fetches the names and stores each one where `ConfigFileUtils.readSecure(id, id)` can read it back, then posts an event tagged "get_user_name_success". I still need to confirm that tag string and the storage key against `UserManager`.

I'll have this class subscribe through `EventBusUtils.addSubscriber(this)` in the constructor. The handler selects distinct `memberID`s whose `membername` still equals the id and updates those rows with the stored name. The update keeps the `membername=memberID` condition, so a real name that arrived by another route is never overwritten. The same condition also makes the handler harmless when the event is posted for requests this class did not make. If the lookup yields nothing, `readSecure(id, id)` returns the id, so the row simply stays as it was. I prefer this to resolving names synchronously inside `saveGroupMembers`, because that would put a network call in the middle of the database write. The placeholder-then-replace approach also fixes rows left over from earlier saves, not just the current group.

For `exitGroup`, I'll delete from `chat_group_member` where `user` is the current user and `groupID` matches, placed after the conversation is deleted and inside the same try. If the server call throws, the rows stay, which matches the existing behaviour for the conversation.

The test should pin down several things. After group creation, the owner's row should eventually read "1001张老师2", so it has to wait for the asynchronous event rather than assert immediately. Removing a member should keep the resolved name. A newly added member should show up with their name. A reopened details screen should list the names in order. After exiting, the member table for that group should be empty.